The print task code, and other code around it, uses unreadable names for the reactive library it depends on: single-value factories, no-op callbacks, the subject that holds a pending job's result, the IO scheduler and the map operator all appear under short opaque identifiers. To follow what a print job returns on failure, or where its result arrives, a reader has to guess what each one is. These should read as the reactive library's own well-known names, with no change in behaviour, so the print flow can be reviewed and maintained with confidence.

Right now the print task supplier builds its results from opaque reactive identifiers. Every early-exit branch returns `a0_2.g(...)` wrapping a `PrintEvent`. That covers an image that fails to decode, a null `bitmapEncoder`, an unsupported job type, and a source read failure, which is reported as RETRY instead of FAILURE. The availability polling branch passes `a_2.c` and `a_2.d` into `q_2` as hook arguments. The image path creates an `e_2<Any>` subject, adds it to `rongtaPrinter.pendingJobs` under the job id, and subscribes on `schedulers.a_2.c`. The two workflow branches wrap repository calls in `single.m_2` together with a mapper. The logic is easy to follow once you know what each name means, but the code itself gives no hint.

That is the need here. From usage, `a0_2` is the library's `Single` type and `.g` is `Single.just`. `a_2.c` and `a_2.d` are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `e_2` is `SingleSubject`, `schedulers.a_2.c` is `Schedulers.io()`, and `single.m_2` is `SingleMap`. I want to switch each one to the library's public name. I'll leave alone the ones I can't pin down with confidence, such as `q_2`, `.m`, `.l` and `Functions.p_2` elsewhere. A wrong rename there would be worse than an unclear one. I prefer this to the other option the code suggests, which is keeping the short names and explaining them with comments or local aliases. Comments drift out of date, and aliases just add another layer of indirection on top of names every RxJava reader already knows.

Behaviour has to stay exactly the same, so argument order matters most. In the first `q_2` call the empty action sits in the third position after the `SubscribeConsumer`. In the second call the empty consumer sits in the second position, before `PrinterControllerAction(printerController, 1)`. Swapping them would type-check in neither case, which helps, but I'll still check each one by hand. `emptyConsumer()` is a method call where the old reference was a field. That should return the same shared no-op, though I want to confirm it. For the subject I'll use `SingleSubject.create<Any>()` rather than a constructor. The local is still declared as `Single<Any>`, so whatever drains `pendingJobs` and emits the job's outcome probably casts it back to a subject. That code needs a look so the pair's declared type still lines up.

Each failure branch must still build the same event with the same fields. That includes the RETRY result on a source read failure and the missing `printJobId` in the null-encoder branch, which I'm leaving exactly as it is. The subscription must still run on the IO scheduler.

The same renames have to land in the other files that use these identifiers, so the project reads consistently and still compiles. `JobProcessor` needs `core.h` changed to `Flowable` and its `.l(...)` hooks changed to the `Functions` names. `MappingFunction` needs `Single`, `SingleMap`, `Schedulers.io()`, `CompletableEmpty.INSTANCE` and `SingleFromCallable`. That last one takes only the callable, not the extra leading `0` argument the old form took. `WorkflowStepFunction` needs `SingleMap` and `SingleFlatMap`. There are probably more call sites, so I'll search for every remaining short name.

Tests should pin down the observable behaviour, not the naming. Each early exit should emit exactly one `PrintEvent` with the expected result: FAILURE for a decode failure, a missing encoder or an unsupported type, and RETRY for a read error. An image job should stay pending until its subject is completed through `pendingJobs`, and then deliver that value on an IO thread. The two workflow branches should still map repository results through `ResultMapper(26)` and `WorkflowCompletionCheck.INSTANCE`. A clean compile across all the touched files is the first gate.